Two things are wrong in the guide detail screens. First, under ADMOB the SWITCH_BANNER_NATIVES setting works backwards. A value of "1" shows a small native ad, but for the other networks "1" means a banner. It should mean a banner for ADMOB too, and any other value should give the native. Second, when a page starts a download from a data: or blob: link, the download handler passes it to the system download manager anyway. That manager only accepts http and https, so the app should show a short "Cannot download this file" message instead.

Right now the ADMOB branch in this activity calls AliendroidNative.SmallNativeAdmob when Settings.SWITCH_BANNER_NATIVES equals "1" and AliendroidBanner.SmallBannerAdmob otherwise. The comment in DetailGuideActivity words this flag as "1 picks a banner" for APPLOVIN-M, STARTAPP, FACEBOOK and ALIEN-M, so ADMOB is the odd one out. The two calls take the same argument list: context, mainLayout, SELECT_BACKUP_ADS, MAIN_ADS_BANNER, BACKUP_ADS_BANNER and the five keywords. The fix is to swap which call sits under which branch. I keep the flag's meaning as it is and don't add a new setting, because inverting its meaning would break every other network that already reads it correctly. The same swap is needed in DetailGuideActivity, DetailGuideFindActivity and DetailGuideFavoriteActivity so that all the screens agree. In DetailGuideActivity the comment describing the flag also needs rewording.

The download listener builds a DownloadManager.Request straight from Uri.parse(url) and then sets the description and the title from URLUtil.guessFileName. DownloadManager.Request only accepts http and https URIs and refuses anything else. A page that offers a data: or blob: link therefore never gets a working download, and the user is given no reason.

I put a guard at the top of onDownloadStart using URLUtil.isNetworkUrl. That class is already used in this listener for guessFileName. When the check fails, I show a long Toast saying "Cannot download this file" through getApplicationContext() and return before building the request. I'm not trying to decode data: URIs or fetch blobs through JavaScript. That would mean writing files by hand and bridging into the page, which is far more than this fix needs. I also update the comment above the listener to say it is http and https downloads that reach the public Downloads folder. The same guard and comment go into the other three detail activities. I still need to confirm that Toast is imported wherever it is now used.

A test should pin down two things. For the ads, SWITCH_BANNER_NATIVES of "1" under ADMOB must call SmallBannerAdmob, and any other value must call SmallNativeAdmob. For downloads, an http or https URL must still be enqueued as before, while a data: or blob: URL must produce the toast and enqueue nothing. URLUtil.isNetworkUrl also returns false for file: and content: URLs, so those are refused as well. That seems right, since DownloadManager rejects those schemes too.